When an enterprise annual card dialog has no background image, it dismisses itself right away. It still records the user as having seen it, along with the enterprise id. The shown flag should only be stored when the dialog could actually display, so that users who never saw it can see it later.

At the end of this method, after the listener setup, CompanyAnnualCardDialog writes two values to OfoCommonStorage: the per-uid flag "ENTERPRISE_DIALOG_HAS_SHOWN_" plus mEnterpriseInfo.uid, and "ENTERPRISE_ID" set to mEnterpriseInfo.eid. The existing comment says this runs even when setData has already dismissed the dialog because bgUrl is empty. EnterpriseIAnnualCardManager.isDialogShown reads that flag, so a dialog that was dismissed and never seen still counts as shown. It is then suppressed from then on.

The smallest fix is an early return before the writes, using the same condition that makes setData dismiss: TextUtils.isEmpty on mEnterpriseInfo.bgUrl. I am not threading a result back from setData, because checking the same field here keeps the two paths in step without adding new state. Both writes are skipped, so ENTERPRISE_ID also stays unset in that case. I need to check whether anything else relies on it being set. I also update the comment to say the writes are skipped. A test should cover both cases: with an empty bgUrl, isDialogShown stays false for that uid; with a non-empty bgUrl, the flag and the eid are stored.